On the registration screen, a too-short password seems to be accepted if the user fills in the password fields first and the email last. The form then lets registration go ahead. Registration should stay blocked whenever the password is too short, whatever order the fields are filled in.

The existing registration tests type into one field at a time and check that the matching error indicator appears, such as click_visibility_error_email after a bad email. Nothing covers field order. I suspect the form re-checks validity only for the field that last changed. That would mean a valid email typed after a short password can switch the register button on and drop the password failure. Only a test is being added now. The validation code this scenario exercises still needs a look.

The test fills in the name, last name and phone with valid values. It then enters "abc" as both password and confirmation, and the valid email comes last. After pressing the button labelled with lbl_register, it asserts that the screen is still a RegisterFragment. Checking that the user stays on the screen pins the behaviour users care about, not any one error view, so it holds however the password error is shown.